Product rows are filled inconsistently from screen to screen. The discount list and the general product list set only the product and its price. Favourites and related products set only the product, so they show no computed price. Every screen that shows product rows should fill them the same complete way, with price, original price, discount, featured icon and rating.

Right now DiscountFragment builds its ChoiceListAdapter with an inline lambda. The lambda calls row.setProduct and puts price(product) into priceTextView, and nothing else. setUpProducts in ProductsFragment does the same for the vertical layout. Elsewhere, adapters for the favourites and related lists pass only the binding's setProduct. So the original price, the discount percent, the featured icon and the rating bar are filled in some places and not in others. ProductDetailFragment also repeats the price and discount formatting inline.

I'll make ProductsFragment the single place that fills a product row. It gets public static bindRow overloads, one per generated binding type (vertical, horizontal, discount). Each calls setProduct and a shared fill with the matching views. Because bindRow is overloaded, a plain method reference to ProductsFragment::bindRow is ambiguous if the diamond is used where no declared type fixes the binding. So in DiscountFragment I give the adapter the explicit type arguments Product and ItemDiscountListAdapterBinding.

price becomes public and discount is added, so the detail screen can reuse them. ProductDetailFragment also sets its ratingBar from ratingValue. A test should check that discount gives an empty string when there is no discount amount and a rounded percent otherwise. It should also check that all three row layouts show the same price and discount.